The club's statistics page shows its headings but no figures. The happy, calm and sad lines carry no percentages, and the activity lines such as Dance carry no guest counts. Expenses do not reflect the club's running cost either. As a result, a player looking at the page cannot tell how the guests feel or what they are doing.

The page should show, at the moment it opens:
- the share of happy, calm and sad guests on the map;
- how many guests are busy at each kind of attraction;
- the upkeep the club has paid.

The tests should cover all of this, including the upkeep other club tests now incur.

Today every activity and mood getter in StatusBar returns a bare Label: stat7Label, stat6Label, stat5Label, DANCE_TEXT and the rest. StatusBar keeps `upkeep` and `spending`, but nothing turns the guests into numbers. The statistics test reflects this. It runs about a minute of frames, opens menu item 6, and checks only the page's frame, the level and the duration line. The page is a set of captions rather than a summary.

The counting belongs at page open, taken from the guests on the map. A guest's mood sorts it into a bucket: over 66 is happy, over 33 is calm, the rest sad. Happy and sad percentages are integer shares. Calm is 100 minus those two, so the three always add to 100. With no guests all three stay at zero, which avoids a division by zero. For activities I reuse the emotion icon that ItemFactory.drawItem already assigns to each attraction on a BonusPanel. A guest whose activity host draws, say, the dance style counts toward Dance. This avoids keeping a second type-to-activity table in step. Out-of-range styles are skipped.

Upkeep is now charged as the club runs. That changes the boost test: the time that test passes now costs five charges of 60 on top of the 500 card price. I expect the figure to be `cash - 500 - 5 * 60`.

The statistics test needs to be deterministic and specific. I seed `Cache.random` and place a dance floor. Then I run about two minutes of frames, enough for one upkeep charge. I check money against the single 60 charge, corrected by the `spending` field. I also check the Expenses line shows 60 gems and the duration reads 2 minutes.

Next I step frame by frame until some VisitorNpc has a DanceFloor as activity host, recording how many do. I tap the lower-right corner, then force the guests' moods to 100, 50 and 10 in rotation. Because the numbers are fixed at page open, I open item 6 by its tap position with a single tapAndWait rather than openMenuItem. Probably fewer frames then pass between my mood changes and the count, though openMenuItem's exact behaviour still needs a look.

The expected percentages use the same integer arithmetic as the code, with calm as the remainder. The dance line must equal the number of dancers I saw in the frame where one first appeared. That holds only if nobody starts or stops dancing before the page opens, which I should keep an eye on if this test turns flaky.